The network member row view holder no longer builds against the current shared pieces. Its base class, the generated layout binding, the hair-image helper and the relationship `when` have all moved on. The row should build and still show the same things: the member's photo, or a generated round hair image when there is no URL; the name joined from title and subtitle; and a relationship line that falls back cleanly for any other member type.

Right now `bindItem()` overrides a method the view holder base no longer declares under that name, so I rename it to `bind()`. The image branch keeps its shape. A non-empty `imageUrl` still goes through `ImageHelper.loadMelmerexImageWithPlaceholder` with the round placeholder. The fallback has to use the view's current API: first apply the round hair type, then set the image from title, subtitle and the item's key. That key field is named `userKey5`. The name is unclear, so I need to check it really is the user key the old call used. The binding now exposes `profileNetworkViewManageName` and `profileNetworkViewManageSubtext` in place of the short names. I switch to `Util.joinNonEmpty`, which probably skips empty parts so a missing subtitle leaves no stray space. I want to confirm that before relying on it.

In `getRelationshipText`, the `when` on `SupportCardNetworkMemberType` only covers the contact and match cases. I add an explicit empty `else` so the `when` is exhaustive. Any other type keeps whatever `resId` it started with. Other holders and activities in the same area are moving to renamed APIs as well, and those are handled separately.

A test should cover these cases:
- bind with an empty image URL and check the hair path runs
- the joined name with and without a subtitle
- the relationship text for contact, match, and an unlisted type, which should fall back to the default string